On the coupon (preference activities) list, once the last page has loaded, the "load more" footer stays visible and the list keeps behaving as if there is more to fetch. When the data already covers every page, the list should stop offering to load more, and the footer should go away.

Right now, when preferenceActivities.getData().size() is below pages.getPagenum(), the handler inflates a brand-new pull_to_refresh_load_more view and passes it to removeFooterView. That new view was never attached to the list, so the removal does nothing. The real footer that the list owns stays in place, and the list can keep trying to load more. The cause is that removal works by object identity, not by layout resource.

I don't want to dig out the list's own footer instance from the activity. The list is a RefreshListView, and it is probably the right owner of its footer and its load-more state. So I'll tell it directly with setCanLoadMore(false), and the LayoutInflater import becomes unused. I still need to check that setCanLoadMore(false) really detaches the footer and stops further load requests, not just hides a spinner. The test should scroll the coupon list to its end until the second, short page shows, then assert that getFooterViewsCount() is 0.